When a driver has taken location permission away in the phone's settings and then opens the destinations screen from home, a "Turn on location" prompt appears. Tapping its confirm button is supposed to ask for location again. Instead, the prompt goes away as soon as it is tapped, whatever happens to the request. The prompt should stay on screen until its owner decides to remove it, for example once location has been granted. Cancelling should still close it right away. A test should cover this path.

Right now `LocationRequiredDialogDelegate`'s callback calls `dismissAllowingStateLoss()` before it checks the payload, so confirming and cancelling both close the dialog. On confirm, the prompt vanishes before the permission request has an outcome. If the driver denies again, nothing stays on screen, and the owner cannot show the prompt again in a consistent way. I want the dismiss to run only on the `ITEM_CANCEL_TAG` branch, together with `cancelListener()`. `ITEM_CONFIRM_TAG` should only run `actionListener()` and leave removal to whoever owns the dialog. The class doc needs to say this as well. Probably each owner of this delegate already dismisses or replaces the dialog once location comes back, but I still need to check the destination screen and any other callers. Otherwise a dialog could be left hanging after a grant.

I keep the dismiss for the cancel paths (the button, back, or a tap outside) because cancel ends the flow. Moving dismissal into every owner instead would spread the same call across more places.

In `DestinationRibTest`'s home-destination test, I revoke `ACCESS_FINE_LOCATION` with Robolectric's `shadowOf(driver.app).denyPermissions` before tapping the destination button. The test then waits for "Turn on location" and taps it. It checks that the harness's `driver.asked` records the fine-location permission twice, the first request plus the one asked again. After that it expects the usual "Add home address" content and continues with the existing add, edit and remove steps. The doc comment needs this new first step too.